On the Pinduoduo product web page, when the product's profile is "0", the "buy" button appears but tapping it does nothing. Users see a visible purchase button that is dead. It should lead them to buy, the same way the other shop pages do.

In PddWebActivity, two response handlers branch on a profile value of "0": one for the brand/product entity and one for the kouLing (share-code) result. Both make tv_buy_go visible and hide ll_bottom. Then they call tv_buy_go.setOnClickListener(null), which removes any click handling. So the button shows up but cannot be tapped to do anything. The activity already implements View.OnClickListener, so the fix is to pass PddWebActivity.this in both places. Tapping will then go through the existing onClick dispatch. I still need to check that onClick has a case for tv_buy_go that starts the purchase flow. Writing a separate anonymous listener would duplicate that logic.

Both branches need the same fix, or the bug would remain for whichever response type arrives. Neither branch is left as it is. For the test, the shop-screen suite will get a PddWebActivity entry. It should check that, with profile "0", tapping the buy button actually leads to the purchase, so the page is no longer counted as unbought.